Month-name matching in the date-phrase parser calls the string helpers through unclear names such as M1.u_2.N and M1.n_2.f0. That makes the prefix check hard to read and check. The same calls should go through the named Kotlin string functions, with no change in behaviour.

The parser loops over candidate month names. For each one it lowercases the first captured group with Locale.ROOT and asks whether the candidate starts with the first three characters of that capture. If not, it bumps the counter n and moves on. Nobody can tell from M1.u_2.N and M1.n_2.f0 that this is a case-sensitive startsWith over take(3). I am moving the same kind of call site in several other classes to kotlin.text.StringsKt as well, so the names read the same across the project. Here I import StringsKt and use startsWith with ignoreCase false, plus take with 3.

Case-sensitive is right because the capture is already lowercased. I still need to check that the month list itself is lowercase. take(3) on a shorter capture returns the whole string, and that behaviour must stay. Tests should pin these down: "Jan"/"january" matches, and a one- or two-letter capture still matches by prefix. The index n should land on the same month as before.